When a user taps a song and chooses the store option in the "DOWNLOAD SONG" dialog on a device with no app that handles market links, the app crashes. It should close the dialog and tell the user that no app store was found instead.

The neutral button's onClick in MainActivity builds an ACTION_VIEW intent with a market://search?q= URI and calls startActivity directly, then cancels the dialog. The existing comment already admits the market scheme needs a handler on the device. When none exists, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies and the cancel never runs. I prefer catching that exception to resolving the intent beforehand with a PackageManager query. Catching covers the case where startActivity finds no handler, and it keeps the flow simple. In the catch I show a long Toast reading "No app store found". The dialog.cancel() stays after the try, so the dialog closes whether the launch works or not. That needs imports for ActivityNotFoundException and Toast, and the comments need updating.

For the test, I extend the existing dialog test. I switch the shadow application to checkActivities(true) so Robolectric throws like a bare device would. Then I tap the first grid item and press BUTTON_NEUTRAL on the download dialog. The test asserts that the dialog is no longer showing and that ShadowToast's latest text is exactly "No app store found".